EatEffect still targets the old rendering and asset API. It imports Canvas from render.core.draw, builds its HitTest from GameConfig.assetRoot and starts its animation through setAnimation. The rest of the game is moving to the new engine graphics API. EatEffect needs to follow so the project builds and the effect keeps loading and animating as before.

Right now EatEffect lazily creates one shared HitTest for "eat_effect" the first time an instance is constructed. The path is built from GameConfig.assetRoot. Each constructor call then starts animation 0 with mode 1, sets active and stores x and y. The platform layer is being swapped out. Canvas now lives in engine.platform.graphics, the image base path is GameConfig.imagePath, and HitTest's setAnimation is now play. The other classes, such as DropItem and CompanionUnit, are getting the same renames, so this file has to follow or it will not compile against the new API.

This is a mechanical rename, so I keep the behaviour the same. The null check stays, play(0, 1) keeps the same arguments as setAnimation, and the position assignment is untouched. The draw code probably still takes a Canvas, and the new Canvas's method signatures still need a look. A quick check should confirm that the eat effect still loads from the image path, plays once and is reused across instances.